The Hero class no longer builds against the reworked engine and game classes. Its base and neighbour types, field names, static state and several method names have changed. Hero still refers to the old names: the entity type, the load and per-frame entry points, the world state, the level index, the progress flags, the turret and player members, and others. I want Hero brought in line with the current APIs so the project compiles again. Every enemy, boss and effect it drives must keep behaving exactly as before, including damage values, timers and reload rules.

Hero extends CharacterBase and handles a wide range of sprite types: fighters, bosses, projectiles, pickups and spawners. It does this through large switches in its load routine, its per-frame routine and its event handlers. Right now it is written against names that its collaborators no longer provide. It uses an Entity type for the follower and for draw-list entries, and it reads world state through a `world` reference. The level index comes from `gameMain`, and gravity comes from `baseAccel`. It calls helpers such as `startFlash`, `canBeTouchedBy`, `setEffect`, `receiveAttack` and `respawnAt`. The sibling classes (ShooterLevel, Monster) and GameWorld already use the new vocabulary: `initFromData`, `stopMoving`, static `GameWorld.state`, `GameMain.spawnFlag`, `isTargetType`. So Hero is probably one of the remaining holdouts.

The cause is purely a naming and ownership shift; none of the logic is wrong. The fix is to retarget each reference and leave every branch, constant and comparison alone. Entity becomes Actor, and `loadData` and `update` become `initFromData` and `stopMoving`, matching Monster. I don't find the name `stopMoving` a clear description of a full per-frame dispatcher, but it is the entry point the siblings override, so Hero has to use it. World state is read statically through `GameWorld.state`. The level checks read `stage.levelIndex`, and the spawn-progress writes go to `GameMain.mapFlag` and `GameMain.spawnFlag`.

Member renames on other classes follow the same pattern. The turret's `fireRequest` becomes `projectileDone` and its `burstCount` becomes `sparkCount`. The player's `controlState` becomes `state`, and the frame-count query is now `getSequenceLength`. The boss partner's respawn becomes `startRide`, and the stage array that collects slots is now `pauseImages`. The event hook `onTrigger` becomes `onCommand`. `onActivate` has to widen from protected to public, probably because the base now declares it public and an override cannot narrow access. I'm also adding a `targetIndex` field initialised to -1, probably to match the siblings; ShooterLevel resets its own `targetIndex` to -1 in `initFromData`. I'm not going to restructure anything or merge branches while I'm here. A rename pass is easy to review only if it stays a rename pass.

The edge cases to keep intact are the behavioural quirks the comments describe. Type 76 must still keep its effect flag, gravity and pause counters across a reload, and every other type must reset `accelY` from gravity. On reset, type 40 alone restores accelY. While `GameWorld.state` is non-zero, living fighters must freeze in state 0 and skip the timer ticks. Outside states 4, 8, 9 and 20 they also snap to frame 0. Damage on frames 12, 13, 15, 16 and 19 applies only on levels 2 and 20. Type 1 spawns must write their slot into the first zero entry of the stage array.

A few comments still mention the old names `collectedIds` and `fireRequest`. I'll update the `world.state` mentions to `GameWorld.state`, and the rest still needs a look. I also need to confirm that `GameWorld.sprites` is now static and is indexed the same way `world.sprites` was in the chain-release code.

Testing should start with compiling the whole project. Beyond that, tests should pin the reload rule for type 76 against other types and the frozen-while-world-busy behaviour. They should check the per-level damage values: 170 or 680, 175 or 700, 185 or 740, and 190 or 760. They should also cover the first-zero-slot write for type 1 spawns and the `sparkCount` decrement when a type 2 chain is released.